Our journey tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, off screen or disabled, and a result is read even if it was never drawn. So a test can pass on a screen a real user could not use. In the paid-buy journey, every tap and the final "支付成功" check should only succeed when the view is visible and usable, the way a user would meet it.

Right now the paid-buy test clicks btn_buy, btn_pay and the 待付款 tab by calling performClick on the found view. It reads tv_pay_result's text straight off the view. None of these calls cares whether the view is shown, enabled or laid out. A regression that hides the pay button or leaves the result label invisible would go unnoticed. The test already uses Tap.text for "查看订单", and Tap.find elsewhere, so tapping through a helper is the existing habit. I'll extend that rather than add visibility asserts at each call site. I plan Tap.id(activity, id) for id-based buttons and Tap.view(view, label) for the tab. The tab has no id of its own and is reached through tabs.getTabAt(1).view. Passing "待付款" as a label keeps the intent readable and probably lets the helper check that it hit the right tab. For the result page I want Tap.drawn(view, expected text), which should confirm the label is actually displayed before its text is compared.

The retry loop around btn_pay must still work. Each attempt resets ShadowToast and taps again until the "费用计算中" toast stops, so the helper must not fail just because that earlier tap produced a toast. The new-card pay journey test has the same performClick pattern on login_btn, layout_chose_role, layout_new_card_pay and the add-card and verify buttons, so it moves to Tap.id too. Both journeys should still finish as before: "支付成功" on the result page and an empty 待付款 list here, and the "订单仍待支付" alert in the other test.